ImageAmbientLightEffect still uses the unclear base-class names for attaching a node and handling resizes, while the sibling effects use the clearer shared names. Bring it onto the same names so its blur node still gets attached and still follows size changes, and so it matches the other effects.

Today the constructor hands the BlurNode, which holds both shadow nodes, to attachNode. The resize hook is an override named g, which calls super.g and then casts effectGraph.delegate back to BlurNode to set its width and height. The names say nothing, and other effects such as DiffuseLightEffect and MusicRhythmCardAmbientEffect now override setSize and call addChild. If the base class renames its hook to setSize, a leftover override called g, marked @Override, no longer compiles. So I rename the override to setSize and call super.setSize. I swap attachNode for addChild, matching LayeredLightEffect and WavesNoBoundScanLightEffect.

I keep the cast as it is. It still relies on the delegate being the BlurNode set in the constructor, and the existing comment says so. A test should check that a size change reaches the BlurNode and that the node is a child after construction. Any other subclass that still overrides g probably needs a look.